When more than one of the app's notifications is on screen at once, they interfere with each other. Tapping or dismissing an older notification can act on the newest one's title, info or link, because a later notification overwrites the data the earlier one carries. Each notification should keep its own tap and dismiss data, so opening or clearing it does what that notification says. Related scheduling has the same problem: a blog alarm should not replace a pending default alarm. A test opened from a stored link should also arrive with its date.

Every builder in Notify creates its PendingIntents with request code 0. That includes the broadcast content and delete intents in the first, fourth and fifth builders and the activity content intents in the two auto-cancel builders. The content intents use FLAG_UPDATE_CURRENT and the delete intents use FLAG_CANCEL_CURRENT. The existing comment states the consequence. Android treats PendingIntents that have the same request code and equal intents as one token. With FLAG_UPDATE_CURRENT, the extras of the most recent notification are written into the token that an older notification still holds. So tapping the older one delivers the newer one's _NAME and related extras. On the delete side, FLAG_CANCEL_CURRENT goes further and cancels the previous token, which probably leaves an earlier notification's dismiss action dead.

The root cause is the constant request code, not the flags. I don't want to drop FLAG_UPDATE_CURRENT, because a notification reposted under its own id should still refresh its extras. Switching to unique intent data or actions per notification would also work, but it means touching every receiver that reads those intents. The class already carries NOTI_ID for posting each notification. Using it as the request code ties each PendingIntent to the notification it belongs to. Same-kind reposts still update in place, and different kinds no longer share a token. That is why the comment becomes "each kind keeps its own extras".

Edge cases need a look. Within one builder, the content and delete intents now share NOTI_ID as their request code. They stay distinct only if default_intent and delete_intent differ under Intent equality, for example by action or target component. I still need to check how both are built above these builders. If they were equal, the FLAG_CANCEL_CURRENT delete intent would cancel the content intent it shares a token with. I also need to confirm that NOTI_ID really differs between the kinds, with 1453 apparently used for very important notices. Two builders that share an id would still collide. Two notifications of the same kind posted back to back still share a token, but they also replace each other on screen, so that matches what users see.

The same collision pattern shows up in the alarm scheduling around this class. In Boardcast, the blog path passes _DEFAULT_REQUEST to AlarmManager.default_, so a scheduled blog post and a scheduled default notification replace each other. It should pass _BLOG_REQUEST. Deneme's yenile reads the location extra by the literal "YER" string and should use Constants.YER, which matches what the test inspects on the saved intent. In LinkReceiverActivity, both branches put the test's date id under TEST_DATE. The test screen probably reads DATE_ID, since the tests expect the stored-link intent to carry DATE_ID. That is why a test opened from a link lacks its date subtitle.

For tests, the notification flow should post a blog item, a very important item and a default item together, then check two things. First, the very important notification keeps its own content title. Second, the blog and default alarms both stay scheduled, each with its own trigger time and its own YER value. For the link path, a test opened from a scanned or stored link should show its date as the toolbar subtitle and carry the expected DATE_ID extra.

A further check, if practical, is to capture the content PendingIntent of two different notification kinds and confirm that their saved intents keep separate _NAME extras. That pins the overwrite fix directly rather than through its downstream effects.